Byte sizes are formatted through more than one helper: `ConfigSettings.formatSize` in two different packages and `FileSizeFormatter`. The storage label on the junk-clean button should use the same shared size formatter as the rest of the app, so that size text stays consistent.

In JunkCleanButtonFragment, the storage label is built as "used / total" with `String.format(Locale.US, "%1$s / %2$s", ...)`. Used is totalSpace minus freeSpace. Both values go through `ConfigSettings.formatSize(1, ...)` from the `utils` package. Elsewhere in the code base the same job is done by `helpers.ConfigSettings`, `utils.ConfigSettings` and `format.FileSizeFormatter`, all with the same (precision, bytes) call shape. A settings class is a poor home for a formatter, and having several copies invites them to drift apart. I'm moving every caller, including DeviceStatusActivity, HomeFragment and the video-compress screens, onto one `utils.SizeFormatter`.

The alternative is to leave one of the existing helpers in place and point everything at it. That keeps formatting tied to a config class or to a package that is probably used nowhere else. Here the arithmetic and the Locale.US format stay as they are; only the import and the class name change. I still need to check that nothing else in the project refers to the old `formatSize` copies before deleting them. A test should pin `formatSize(1, n)` output for representative byte values, for example 64 GB total with 20 GB free giving 44 GB / 64 GB, and compare it with the old output.